The legacy sync audit saver does not build cleanly against the rest of the module, and it resets the wrong secondary logger after an upload. After each audit upload, or after a failed one, both the device logger and the GDI logger should be cleared. One failed audit job should also not stop later events from being saved. Until this works, audit logs can pile up or be reported twice, and the class blocks the build.

Right now `LegacySyncAuditSaver` builds its coroutine scope from `Dispatchers.IO` plus a job from `t5.J0_2()`. It is unclear what that call returns or what failure behaviour it gives the scope. The class reads `config.context` when it creates both the `DeviceSyncClient` and the `SyncReportUploader`. After an upload, and in `cleanUp()`, it resets `DeviceLogger` and `SecondaryLogger`. The comment in the catch block says the fallback exists so that "both loggers" are reset. The pair that should be cleared is probably the device logger and the GDI logger, so `SecondaryLogger` looks like the wrong target, or a name that no longer exists.

I'll build the scope with a plain `SupervisorJob()`. That way an exception in one launched upload doesn't cancel the scope, and later `onDeviceEvent` calls can still launch work. A regular `Job` would break that as soon as one child failed. I'll switch to `config.getContext()` because `TransferCoordinator` probably exposes the context through a method rather than a property. That still needs a check against its declaration. Both logger resets, the success path and `cleanUp()`, move to `GdiLogger.getInstance().reset()` so the two paths stay in step.

I should search for other uses of `SecondaryLogger` and `config.context` in the module. Tests should confirm three things. `DeviceLogger` and `GdiLogger` are both reset after a successful upload. Both are also reset when the upload throws and `cleanUp()` runs. A failing event does not stop a later event from being processed by the same saver. The rejected-transfer early exit, controlled by `saveRejected`, should not change.